After loading a fiscal year, the chemical treatment list pane does not show the three columns that are configured for it. It should keep those columns on the first load and on every reload for another year, so users see a consistent, correctly labelled list.

Right now loadData builds a new BcTableModel and then also overwrites the tableColumnModel field with that model's own getTableColumnModel(). The three columns that createTableColumn set up are lost at that point. Whatever the view reads from tableColumnModel probably ends up with the fresh model's columns instead of the configured ones. The doc comment even describes this behaviour as if it were intended. One option would be to rebuild the three columns on the new column model after every load. That repeats the setup work and risks the two copies drifting apart. The simpler fix is to stop reassigning tableColumnModel and replace only tableModel.

I also need to rewrite the comment so it says the view keeps the createTableColumn columns. Whether the table is handed the new tableModel on each reload depends on the code after the loader runs, and that still needs a look. A test should call loadData twice with different years. After each call it should check that the column model holds exactly the three configured columns, with none added or dropped, and that the rows match the requested year.